Leaving a level from its end dialog, by going to the next level or back to the menu, finishes the activity while the dialog is still showing. Closing the help dialog only hides it. The answer feedback also appears to animate the wrong way. Dialogs should be properly closed and the feedback should play in the intended order.

The next-level and menu buttons on the end-of-level dialog call finish() with the dialog still attached to the window, which probably risks a leaked-window warning. The help dialog's close button calls hide(), so each dialog stays alive. A fresh Dialog seems to be built on every help press, so hidden ones probably pile up until the activity dies. I call dismiss() before finish() in both handlers, and use dismiss() instead of hide() in the help close handler. That makes the comment that says the dialog is hidden rather than dismissed wrong, so it needs updating. Reusing one Dialog would be the other route, but dismissing is the smaller, consistent fix.

The feedback view `respuesta` starts with alphaAnimationIn. The listener set just before it probably expects alphaAnimationOut to run first, so I start that one instead. The same fixes go into every level class. A test should check that no dialog stays showing after finish() and that the feedback animates in the intended order.